The office document list's share mode and paging misbehave. Once nine rows are selected, tapping a selected row does nothing, so the user cannot deselect and has to leave share mode. The shared text uses the wrong record because the list header is not accounted for. A failed page fetch can crash the screen, and an empty "load more" page leaves the page counter one step ahead. The adapter is also held statically. Selection, sharing and paging should all behave correctly.

In share mode, onItemClick only acts when listId.size() < 9. Once nine positions are stored, every tap is ignored, including taps meant to deselect a row. I want the gate to also pass when the position is already in listId. Then deselection always works, and only adding a tenth row is refused. The existing contains branch already removes by indexOf, so only the outer condition changes, along with the comment on listId. When building the share text, each selected position indexes ncsAll directly. The ListView reports positions that count header rows, so I subtract mListView.getHeaderViewsCount(). The "第N条" label still uses the raw index. I leave that alone and it probably deserves a second look.

In the loading path, if read_GetWbSq_XML throws, ncs may be null or stale, and the ncs.size() check can throw. Assigning an empty list in the catch sends it through the normal "nothing more" branch. If an empty page arrives while LoadMore is "more", curPage has presumably already been incremented before the request, so I decrement it. Otherwise the next load-more skips a page. I should confirm where curPage is incremented so this does not push it below the right value on a refresh.

The static OfficeAdapter field ties the adapter, and through it the activity context, to the class, so it outlives the activity. I make it an instance field. Any other class that reaches OfficeActivity.adapter statically would break, so I need to check for that before changing it.

Tests should cover three things. With nine rows selected, tapping a selected row removes it, and tapping an unselected row is refused. The shared text matches the tapped row when a header is present. An empty or failing load-more leaves curPage unchanged.